The composable content lambdas in the UI layer, FinanceListItemContent among them, extend the project's own lambdas.LambdaBase rather than Kotlin's standard lambda base class. They should use the standard one so they behave and type-check like ordinary Kotlin lambdas throughout.

FinanceListItemContent extends lambdas.LambdaBase and implements Function3. It passes its arity through super(i), and INSTANCE uses 3 to match the three invoke arguments. Many sibling classes follow the same pattern: LazyItemComposable, SpacerItem, PullRefreshContent, the post office items and others. The custom base class probably duplicates what kotlin.jvm.internal.Lambda already provides, namely an arity-carrying base for FunctionN implementations. Keeping a parallel hierarchy means these objects are not recognised as Kotlin lambdas by anything that checks for Lambda.

The smallest fix is to swap the import and the superclass. The constructor signature stays the same because Lambda also takes an int arity. I also need to update the Javadoc that names LambdaBase. I could leave LambdaBase in place as a subclass of Lambda, but switching every user directly is cleaner. I still need to check whether LambdaBase has any members that subclasses rely on beyond arity. A test should confirm that INSTANCE is a Lambda and reports arity 3.